After a successful login the app remembers the username and password in shared preferences, but the app still allows Android backups, so that remembered password can end up in device or cloud backups. It should be kept out of them.

The login test already walks a successful login and checks that `AppSharedPreferences` holds the phone number under "username" and "xp123456" under "password". Remembering the password is intended, so I am not removing it. The problem is that whether the app takes part in system backup is an application-level setting. I expect it is on, either by default or explicitly, which would copy those preferences along with everything else. The fix probably belongs in the manifest's application element, setting `allowBackup` to false, so that still needs a look and an edit. I am picking this over narrower backup rules that exclude only the preferences file. A single switch is harder to get wrong, and nothing else in the app seems to need backing up, though I should confirm that.

For the test, I read `activity.getApplicationInfo().flags` and assert that the `ApplicationInfo.FLAG_ALLOW_BACKUP` bit is zero. I put this right after the stored-password assertions so the intent sits next to what it protects. Checking the runtime flag instead of parsing the manifest means the test follows whatever the test runner reports after manifest merging. That matters because a library manifest could otherwise switch backup back on without anyone noticing.